The five-step countdown before recording does not resume correctly after a pause. If the user pauses partway, the next countdown does not continue from the steps already done. The progress is overwritten by the latest run's tick index, which is one short of the ticks actually counted and ignores earlier runs. Recording can then start too late or too early. When a new timing run begins, a second time value (`CurrTime`) also keeps its old value. Pausing and resuming should count exactly five steps in total and then start recording, with both time values cleared.

Today the interval subscriber stores `aLong.intValue()` in `tmp`, so after the first tick `tmp` is 0, not 1. The unsubscribe hook makes up for this with a "+ 1" in its end check: `5 - (CurrCishu + tmp + 1) <= 0`. But the else branch sets `CurrCishu = tmp`. That drops the steps from earlier runs and also loses the off-by-one: pausing after two ticks records 1, not 2. On a second pause, the earlier progress is simply replaced. And since `tmp` is never reset, pausing a resumed run before any tick reuses the stale value from the run before.

I want `tmp` to mean "ticks completed in this run", so I set it to `aLong.intValue() + 1` and drop the "+ 1" from the end check. In the else branch I add `tmp` to `CurrCishu` instead of assigning it, then reset `tmp` to 0 so an empty run adds nothing. I change the comments to match. I prefer this to keeping the index and adding one at each use, because a plain count makes the accumulation clear. With `CurrCishu` 0, a full run leaves `tmp` at 6, so the check gives 5 - 6 = -1, which passes the `<= 0` test, and `play()` runs.

Separately, the hook that resets `Time` to 0 at the start of a timing run should also reset `CurrTime`, so no old value carries over. How the resumed countdown reads `CurrCishu` to pick its starting point and step colours still needs a look to confirm it agrees with the new count. A test should pause after k ticks, resume, maybe pause again, and check that recording starts after exactly five ticks in total. It should also cover a pause before any tick in a run, and check that `CurrTime` is 0 when a new timing run starts.